Clean up `buildClient` in `HttpClient`. It copies its `RedirectStrategy` parameter into an untyped `Object` local and casts it back when configuring the client. That hides the real type from the compiler and makes the method harder to read. The method should work directly with a properly typed redirect strategy, and its behaviour should stay exactly the same.

Right now `buildClient` copies the `redirectStrategy` parameter into a local declared as `Object`. The comment says this is so the reflectively created instance can be assigned before the null fallback. When the argument is null, the method reads the properties, instantiates the class named by the `redirectStrategy` key (casting the result to `RedirectStrategy`), and parses `defaultMaxPerRoute`. Any exception is only logged. If the local is still null afterwards, it falls back to `DefaultRedirectStrategy`. Finally it casts the local back to `RedirectStrategy` for `client.setRedirectStrategy`. The comment's reasoning doesn't hold up. The reflective result is already cast to `RedirectStrategy`, so a variable of that type can take every assignment. The `Object` detour only adds a second cast and throws away compile-time checking.

I'll drop the local and assign to the parameter itself. It isn't final and isn't used after the method returns. This is simpler than declaring a new typed local, and no caller can observe it because Java passes references by value. Behaviour should not change. A bad class that fails the cast still throws `ClassCastException` inside the try, so it is still only logged. A failure after instantiation still keeps the loaded strategy, which is what the remaining comment describes, and both limits stay 20 unless parsing succeeds. A test should check three cases: a non-null argument is used as-is, a null argument with an unloadable class falls back to `DefaultRedirectStrategy`, and a configured class is what ends up on the client.